The file transfer tests check that Base64 text decodes back to the original file, line breaks and stray bytes included. Nothing checks the other direction, encoding a whole file to Base64 through the app-server reader. Add that coverage, because an encoding bug at chunk or padding boundaries would otherwise go unnoticed.

Right now the whole-file test builds its Base64 input with the JDK MIME encoder. It writes that input with a leading '*', the '=' padding stripped and a trailing "\n#", then decodes it. So the decode path is exercised and the encode path is not. I'll extend the same loop so each size (70000, 70001 and 70002) also goes through an AppServerFileReader: openFile with a 16384 buffer, encodeBASE64File into the encoded file, then closeFile. Those three sizes cover each remainder mod 3, which is exactly where padding goes wrong. The 16384 buffer is not a multiple of 3, so chunk-boundary carries get tested too.

The assertion compares against the plain, non-MIME Base64 encoder. That pins down single-line output with proper padding and no line breaks. Afterwards the encoded file is overwritten with the MIME-based text, so the existing decode checks stay unchanged. I'll rename the test to reflect both directions.